RestaurantIconView can only show an icon for the newer Restaurant model, so screens that still work with the older stored restaurant (com.minotix.cfaflagship.data.model.Restaurant) cannot reuse it. They would have to convert the restaurant or duplicate the icon choice. I want the view to accept the stored restaurant directly. It should pick the same drawable the newer model would get for each kind of location, including the favorite variant. That keeps icons consistent across screens, and the drawable-selection rules stay in one place.

Today setRestaurant takes the newer Restaurant. It reads isFavorite and restaurantType, then runs an exhaustive when over the type. FreeStandingRestaurant is split by restaurantSubclass, and SatelliteRestaurant presumably by its premise. The comment stresses that this when has no else branch, so a new type, subclass or premise fails to compile until it is mapped. That guarantee is worth keeping. Whatever I add must not copy the drawable table or weaken its exhaustiveness.

The stored restaurant describes its kind with a locationCode and a locationSubtypeCode rather than a RestaurantType. I think the cleanest approach is to translate those codes into the existing RestaurantType values and feed them through the same drawable logic. Writing a second when that picks drawables straight from the codes would drift out of sync with the first. So I'll pull the body into a private setRestaurantType(restaurantType, isFavorite). The current setRestaurant becomes a one-liner delegating to it. I'll add an overload of setRestaurant that takes the stored model, referred to by its fully qualified name because the simple name Restaurant is already imported.

For the mapping, four location codes are free-standing. DriveThruOnly maps to the DriveThruOnly subclass, FreeStandingUnit to Traditional, DwarfHouse to DwarfHouse, and DeliveryFocusedLocation to DeliveryOnly. Everything else I treat as a satellite restaurant and derive the premise from locationSubtypeCode. College becomes OnCollegeCampus, Park InPark, Hospital InsideHospital, Office InsideOffice, Mall InsideMall, Kroger InsideKroger, Airport InsideAirport and Inline Inline. Any other subtype falls to UnknownPremise.

These code-side whens need else branches, since the code enums may have values without a counterpart. So the code-to-type mapping is lenient, while the type-to-drawable mapping stays strict. The catch-all also means an unrecognised location code silently becomes a satellite with possibly unknown premise. I should probably check whether LocationCode has other free-standing values that belong in the first group. isFavorite is passed through unchanged from the stored model.

Callers of the existing overload are unaffected. Call sites holding the stored model can switch to the new overload, which I'll need to find across the project. A test should set each free-standing location code and check it yields the same drawable as the corresponding FreeStandingRestaurant subclass. It should do the same for each subtype code against the matching satellite premise, for both favorite and non-favorite. It should also pin down that an unmapped subtype lands on the UnknownPremise icon, and that a non-free-standing code with no subtype does too.